The live board test kicks the live socket connection by hand before checking that it connects. That hides whether opening the game list connects the socket by itself. The test should rely on the screen's own startup behaviour, so a regression there gets caught.

In LiveBoardTest, after launching GamesListActivity and casting it to MainActivity, the test calls ma.checkLiveDataAndLoad(null) itself. Only then does it wait, up to T, for LiveSocketClient.getInstance(ma).isConnected(). Because of that explicit call, the assertion passes whether or not the activity connects on its own. It only proves that the method works when invoked, not that launching the game list triggers it.

I'll drop the manual call and keep the runUntil wait. I'll reword the assertion message to "the game list connects the live socket" so a failure points at the startup path. That path probably lives in the activity's lifecycle or a load callback; I still need to check that it really connects when the activity is launched this way, or the test will just time out. The rest stays the same: startNewGame, waiting for "Play Now", and the opponent's "startnewgame" step. Nothing else needs to change.